The view-binding class for the worksheet detail screen looks up its views through its own helper, ViewFinder, while the other detail and list screens each use yet another helper (ViewUtils, BindingUtils, or a one-letter `Utils.c`). The class also claims to implement Butter Knife's `Unbinder` without providing `unbind()`, so it probably does not compile. All of these bindings should use the same Butter Knife lookup. Every field should still come from the same layout id with the same type. The class should fully satisfy `Unbinder`, so the screen builds and behaves like its siblings.

Right now the `WorksheetDetailActivity_ViewBinding` constructor fills about three dozen fields on the activity. Each one calls `ViewFinder.find` from a `binding` package, passing the root view, a layout id, a "field 'name'" description and the expected class. The class declares `implements Unbinder` and imports `butterknife.Unbinder`, but it has no `unbind()` method. Butter Knife's `Unbinder` declares that method, so the class probably fails to compile as it stands. Even if it compiled, callers holding it as an `Unbinder` would have nothing to call.

The wider problem is drift between sibling binding classes. `ReadingDetailActivity_ViewBinding` calls `ViewUtils.findRequiredViewAsType` and `QuizDetailActivity_ViewBinding` calls `BindingUtils.findRequiredViewAsType`. `AssignmentListActivity_ViewBinding` uses a terse `Utils.c`. All of them already implement Butter Knife's `Unbinder`, and all of them pass the same four arguments. The obvious common ground is the library's own `butterknife.internal.Utils.findRequiredViewAsType`, which has exactly that signature. That lets me change only the import and the call name in every line. Ids, descriptions and class arguments stay untouched.

I considered keeping `ViewFinder` and pointing the other classes at it instead. That would keep a project-local helper alive that duplicates what the library already provides, and it would keep a fourth spelling of the same call in circulation. Standardising on the library call gives one behaviour to reason about for missing or mistyped views. As far as I know, it throws with the "field 'x'" description, so the message text each line already passes stays useful. For `unbind()` I am adding an empty override. That is the least needed to satisfy the interface without changing what the constructor does. The fields stay assigned after `unbind()` is called, and clearing them is a separate question I am not settling here.

The unusual mappings are where a careless edit would break things, so I keep them exactly as they are. `detailDescription` reads `detail_image` as an `ImageView`. `collapsingToolbarLayout` reads `toolbar_layout`, and `CommontsView` reads `commontsView` with that spelling. `viewWorksheetCard` is a `RelativeLayout` from `view_worksheet_holder`, and `submissionHolder` uses the double-underscore id `submission__holder`. `readingLessonList` reads `reading_lesson` and `dueDateLabel` reads `due_label`. The existing comments describing these stay. The class arguments must still match the field types declared in the activity, for example `CardView` for the four cards and `ProgressBar` for `progress` and `questionBankProgress`.

The same replacement is going into the reading, quiz and assignment-list bindings, and probably into other binding classes as well. Once nothing references `binding.ViewFinder`, `ViewUtils` or `BindingUtils`, those helpers can likely be deleted, but that needs a project-wide search first. I also need to confirm that the Butter Knife dependency on the classpath exposes `butterknife.internal.Utils` with this four-argument overload. Each sibling binding that lacks `unbind()` should get the same empty override.

A test should inflate the worksheet detail layout and construct the binding against a `WorksheetDetailActivity`. It should then assert that every field is non-null and an instance of the expected class. It should pay particular attention to the renamed mappings above, because a swapped id would surface there. A second check should remove or retype one view in a test layout and expect the lookup to fail with a message naming that field. A final check should call `unbind()` through the `Unbinder` interface and confirm it completes without error.